The face-swap method on SwapView is named swapFace2, and PrefsHelper's reader is named getString2. The trailing "2" implies an earlier version that no longer exists, and that confuses readers. Both should have plain names, and every caller should be updated so the build still compiles.

In SwapActivity, four places call swapView.swapFace2: two anonymous click listeners and two cases in the switch on view.getId(). The swap_btn case passes false and the swap_mirrorimg_btn case passes true. The method's own log line already reads "swapFace() called", so the "2" suffix is out of step even inside the method. I am renaming the method rather than adding a swapFace that delegates to swapFace2. A delegating wrapper would keep the confusing name around and give two entry points for the same operation. I should still check the project for any other class named SwapView or any other method already called swapFace, because a clash there would make the rename ambiguous.

PrefsHelper.getString2 has the same kind of suffix, and BaseRequest calls it to read "User-Agent", so I rename both together. Every call site has to move with its method or the build breaks, so I will search for any remaining swapFace2 or getString2 references. The rename changes no behaviour: the true and false arguments and the preference key stay the same. A quick check that both swap buttons still trigger the swap is enough.